Three tests for the nearby-flights search screen open it the same way. Each taps the search container on the map toolbar, waits, taps the Nearby shortcut in the Search fragment, and waits again. The four lines are copied in every test, so a change to how the user reaches Nearby (another view id, a different wait, an extra step) has to be made three times, and the copies can drift apart. I want the tests to open Nearby through one shared path, without changing what they check, so they stay short and consistent.

Right now flightsWithin200KmOfTheUserByDistance, the test where the location is not yet known, and comingBackToTheListLoadsItAgainWithEachFlightOnce each repeat the same four steps. They click R.id.mapToolbarSearchContainer on the activity and call idle(300). Then they find R.id.shortcutNearby in the view of the fragment tagged "Search", click it, and call idle(300) again. After that the tests go their own ways. Two cast "Search >> Nearby" to SearchNearbyFragment and wait on its progressView. The location test checks the toast text and asserts that no Nearby fragment exists.

I'll put those steps into one private static method in the test class. It takes the PremiumMainActivity and does exactly the two clicks and two 300 ms idles. A base-class helper in WithStandIn would also work, but no other test here needs this navigation. A local helper keeps the change inside this file.

The helper must not look up or return the Nearby fragment. The location test expects that fragment to be absent, so a helper that waited on it would break that case. Each test keeps doing its own lookup afterwards. The location test also keeps its own earlier steps: it resets BaseActivity.userLocation.known, opens through SignedInMain.open(null), and idles 500 before the taps. Those stay outside the shared method.

The helper calls idle and fragment without an instance. It is static, so those two are probably static in the base class, and that still needs a check. No production code changes, and no new assertions are needed. The measure of success is that all three tests still pass with the same behaviour as before.